The composable lambda dispatcher casts its first parameter to the wrong item types. Case 4 expects a CardItem and case 22 expects an ItemB. Callers now pass a TitleIconState and a ChatItem, and renderAsyncImage now takes a ChatItem, so these cases would fail at the cast. The casts need to match what callers actually supply.

ComposableLambda3 is a Function2 that switches on a case index. In each case it casts param1 and param2 to concrete types before it renders. Case 4 treats param1 as a CardItem next to an onCardClick Function0. Case 22 treats param1 as an ItemB next to an action Function0. renderAsyncImage in ComposeUtilsKt2 now takes a ChatItem instead of ItemB, so case 22 has to cast to ChatItem to keep its argument lining up. For case 4, the card renderer it feeds probably takes TitleIconState now, though I still need to check which function consumes it.

I will only change the cast target types and the declared types of those locals. I'll keep the local variable names cardItem and asyncImageItem so the rest of each case stays the same. The other route, converting values at the call sites back to the old types, would just reintroduce the mismatch. Other cases are untouched. A test should construct each lambda with the new item types, invoke it, and check that no ClassCastException occurs and that the click callbacks still fire.